The test helpers that read the mock server's JSON store (sub-account lookup, recharge order counting, video order lookup) iterate shared arrays while the server may be writing to them on another thread. This can make tests flaky or throw mid-iteration. Reads should see a consistent store.

Right now `subAccount` and `orders` in MineSettingsTest, and `videoOrder` in InterviewFlowTest, loop over `app.server().store().array(...)` with no coordination. The server handles requests on its own threads, so a handler can add to or change `subAccounts`, `rechargeOrders` or `videoOrders` while a test is walking the same Gson array. That can yield a concurrent modification error or a half-updated view, so assertions fail intermittently. My assumption is that the server side takes the store's monitor when it writes. I still need to check that, since otherwise locking only in the tests achieves nothing.

The fix is to wrap each loop in `synchronized (app.server().store())`, so the test reads under the same lock. Returning early from inside the block is fine because the lock is released on exit. The fallbacks stay outside the block: `return null` in `subAccount` and the thrown AssertionError in `videoOrder`. I am not copying the arrays, because iterating under the lock is simpler. Other test helpers that iterate the store probably need the same treatment. A good check is a test that polls `orders` while requests are in flight and never throws.